The live TV screen's channel pane is assembled from loose values inside the composable. The title, the list (category or search results), the error message, and which channel is highlighted are each computed on the spot. The list a channel opens with is captured separately in every card's click lambda. There is no single description of what the pane shows. Nothing reflects whether the list is still loading, or which channel is pending. I want the pane's contents gathered into one coherent state that the title, the error line, the cards and the "open channel" action all read from. Then the channel handed to playback always travels with the same list the user sees.

Right now the live screen works out the pane's title from the search text, the selected category's name or the repository title. It chooses between `channels.value` and a filtered `searchIndex` for the list, and derives an error from `channelError`, `searchError` or the "Aucun résultat" case, falling back to `error`. Each card then computes `active` by comparing `preview.selected` with the channel id. It also builds its own closure that calls `holderOf`, `preview.choose` and `onChannel` with the captured `list`. The pieces agree only because they sit next to each other. Loading flags (`channelsLoading`, `searching`) and `pendingChannel` play no part in the pane at all.

I plan to build one `LiveChannelsPaneState` per composition. It carries the title, and a `ChannelListIdentity` made from `channelCacheScope(repository)` and the selected category id. It also carries a loading flag picked from `channelsLoading` or `searching` depending on whether a search is active, the combined error message, the typed channel list, the selected stream id, the search text and the pending channel. The title text, the error line and each card's `active` flag then read from that object. The list needs to be `List<Channel>`, so I cast `channels` through `cast<List<Channel>>` rather than mapping each item with `as Channel`.

For selection, I could keep the per-card lambda and just swap `list` for `pane.channels`. Instead I define one `openChannel` BinaryFunction that takes the channel and a second argument, and I wrap it per card in `CoroutineBlock(openChannel, 22, pane)`. The second argument handed to `onChannel` is then whatever the block supplies alongside the channel, probably the pane or its list. I still need to check that `onChannel`'s consumer accepts that in place of the raw list it gets today. That is the main follow-up. Holder lookup via `holderOf(selected, channel.id)` and the `preview.choose` callback behave as before.

Edge cases to cover: an empty search result with the index ready should still produce "Aucun résultat". An empty search result before the index is ready should produce no message unless `searchError` or `error` is set. A missing category falls back to the repository title, and a missing preview selection gives a null selected id so no card is active. Tests should check that the pane state is right for category mode and search mode, including which loading flag is used. They should also check that opening a card passes the same channel list that is rendered.